When a product-detail request fails and a later request on the same loader succeeds, the success handler writes into a product that the error handler set to null, so it breaks. A successful response after an error should still fill in the product details normally.

Right now `onError` sets `product` to null inside a `synchronized (this)` block, along with `requesting = true`. Nothing in this class builds a new one. In the `else` branch of the success path, `Product i = product;` simply takes whatever is there and then writes the parsed fields into `i`. After an error, that is a null reference, and the first write fails. The comment in `onError` already describes this weakness.

I'd rather not stop `onError` from nulling the product. Callers may depend on the null state to tell that the load failed. So I'll create the product lazily on the success path. I'll do it under the same `synchronized (this)` lock that `onError` uses, so the null check and the assignment to `product` can't interleave with an error callback. I'll also update the `onError` comment to match. A test should call `onError` and then `onSuccess` with a valid payload on one loader, and check that the product is non-null and populated. A second check that a normal first-time `onSuccess` still fills the existing product would also help.